The Weex bridge modules, such as LauncherModule, build their JS callback results with JsResult2 from com.eldero.android.utils. We want every module to use the single JsResult helper in that package, so callback results come from one consistent place and the duplicate "2" variant can be dropped.

LauncherModule has three private helpers that wrap every callback. The two success overloads call JsResult2.success, one with data and a message and one with just a message. The error helper calls JsResult2.error. Each helper checks that the JSCallback is non-null before invoking it. The same pattern appears in the other modules: Captcha, Device, SweepFace, Crypto, GetLocation, Storage, Request and Login, while QRCode calls JsResult2 inline in its result handler. So the move to JsResult has to cover all of them, including less common factory names like successMessage, successData and fail. A module left out would still depend on JsResult2.

I am keeping the change to the import and the class name at each call site, with the same method names and arguments. I am not reshaping the helpers. This only holds if JsResult has the same static signatures, including the single-String success overload used here, and that still needs checking. Whether the JSON it returns matches what JsResult2 produced, in keys and codes, also needs a look. A test should invoke success with data, success with a message only, and error, then assert that the payload the JS side receives keeps the same shape and message.